SubtitleController currently seeds its source lists with the empty-list singleton from j5 (EmptyListObject). Related player code is moving to the standard kotlin.collections empty collections. This class should use the standard empty list too, so the player code uses one empty-list type throughout and the class lines up with its neighbours.

Today the constructor of SubtitleController takes EmptyListObject.INSTANCE from j5. It assigns that one instance to allSources, linkSources and communitySources as their starting value, next to loadState = CueList.EMPTY. SubtitleUiState's no-arg constructor is moving to kotlin.collections.EmptyList and EmptySet. Other player code is switching the same way, including the PlayerViewModel and UiUtils locals typed as kotlin.collections.EmptyList. If this class kept the j5 type, the initial sources here would be a different empty-list class from the ones the UI state uses. That mix is confusing and probably matters wherever code compares by type or identity.

The fix is narrow: swap the import and use EmptyList.INSTANCE for the local. I keep the single shared local so the three fields still start from one instance. The j5.CollectionUtils import stays, since that helper is still used elsewhere in the class. The field declarations probably need a look to confirm their types accept kotlin.collections.EmptyList. A test should check that a new controller exposes empty allSources, linkSources and communitySources.